The item providers, including the text-and-link dynamic card that uses view type 11, no longer compile against the updated BaseItemProvider in the adapter library. They should build again and keep rendering exactly as before: same view type, same layout, same binding behaviour.

Today DynamicTextUrlProvide keeps its view type (11) and layout (R.layout.dynamic_text_url_item) in private vals. It returns them from overridden getItemViewType() and getLayoutId() functions, and its convert takes a nullable MultiDynamicEntity. The BaseItemProvider we now build against probably exposes itemViewType and layoutId as overridable properties rather than getter functions, and passes a non-null item to convert. That would explain why these overrides no longer match. I will turn the private vals into overriding properties with the same values, drop the getter functions, and make convert's item parameter non-null.

Keeping the existing names and numbers means the adapter still routes type 11 here and inflates the same layout, so nothing visible should change. The data!! inside convert becomes redundant but still behaves correctly. Every other provider on this base class needs the same treatment, both the Dynamic* and Relation* providers. Any provider that sets layoutId in an init block still needs a look to see whether the base property is mutable. A test should confirm each provider still reports its original view type and layout.